The helper that reads back what a ride export wrote into a Documents folder is only available inside the save tests. Other Robolectric test classes that share the common test base, such as a new screens test class, cannot check exported files without copying it. The ability to list the files in one exported folder, with their names and contents, should be available to every app test.

Today SaveTest has its own `exported(folder)` method. It queries the MediaStore external-primary files collection for `_ID` and `DISPLAY_NAME` where `RELATIVE_PATH` equals the folder. It then opens each row by appending the id to the files URI and reads the content as UTF-8 into a map keyed by display name. Nothing in it is specific to saving. It depends only on `phone.app`, which the abstract `AppTest` base already exposes to its subclasses. I could copy the method into each class that needs it, but two copies of the same MediaStore query would drift apart.

I'll move the method unchanged into `AppTest`, next to `prefs()`, and bring its imports along: Cursor, Uri, MediaStore, InputStream, StandardCharsets, HashMap and Map. SaveTest drops its copy and the imports only that copy used. It still imports `Map`, probably because it still uses the map type the method returns. I'm keeping the same signature and visibility so existing calls compile as they are. The folder argument still has to match `RELATIVE_PATH` exactly, including any trailing slash. SaveTest's existing export assertions should pass without edits, and that is the check that the move didn't change behaviour.